Reading orders in the order repository repeats the same open, parse and close-cursor boilerplate in each query method. A null cursor is passed straight to the parsers instead of falling back to an empty result. Both reads should handle cursors the same way the base repository does elsewhere.

Right now `getOrders` and `getOrder(long)` each run a query, hand the cursor to a parser (`getGetOrders` or `getOrder(Cursor)`) inside a try block, and close the cursor in a finally block if it is non-null. The null check only covers closing. A null cursor still goes straight into the parser, so the outcome depends on how each parser copes with null. The two methods also duplicate the same lifecycle code. I'll route both through the `parseCursor` helper, which probably lives in `BaseRepository`. It takes the cursor, a fallback value and a parser method reference, so closing happens in one place. This is better than a new local wrapper.

The fallbacks are `Collections.emptyList()` for the list and `Order.empty()` for the single order. Callers then probably get an empty value instead of whatever a parser does with null. I still need to check that `parseCursor` closes the cursor even when parsing throws, and that it returns the fallback exactly when the cursor is null. I also need to check that `Collections` is imported here and that `Order.empty()` exists. A test should confirm the cursor gets closed, that a null cursor returns the empty list or `Order.empty()`, and that results from a real cursor are unchanged.